The yearly fortune page has to keep working after the non-VIP guide view is reworked to take the complete analysis text. Once the yearly fortune data finishes loading, the page's list should refresh so that the new content actually appears.

When a user is not a VIP, the fortune page does not render the analysis text directly. It hands the text to `fortuneAnalysisZalvaVoShadowView` under the argument name `showFortuneContent`. The guide view's parameter is being renamed to `fullContent` so that the name says the whole text is passed in. This call site therefore has to use the new name, or it will not compile. The value stays the same `content` string, and VIP users stay on the other branch.

In the load path, `showLoading()` runs and then `viewModel2.loadLiuNianYunCheng(getCurrentArchive())` is called. Its callback currently calls `refreshData()` before `dismissLoading()`. I want the callback to call `refreshList()` instead. That rebuilds the displayed list from the freshly loaded yearly data, and it probably avoids going back through the whole data-refresh path, which could re-trigger loading. I keep `dismissLoading()` after the refresh so the spinner stays until the list is updated.

I still need to check that `refreshList` exists with a compatible signature, and that no other caller relies on `refreshData` at this point. A test should confirm three things: the list shows the loaded content after the callback fires, the loading indicator clears, and non-VIP users still get the text through the guide view.